On the fiber migration screen, an upgrade request that finishes while the screen is paused gets lost. If the user backgrounds the app or covers the screen mid-upgrade, the success or error result is thrown away. No tracking is sent, the progress indicator keeps spinning, and on success the follow-up never happens. Results should be processed whenever the activity is not finishing, paused or not.

Right now `FiberMigrationActivity` sets a `paused` flag between onPause and onResume. Both the `onError` and `onNext` callbacks of the upgrade subscription bail out when `isFinishing()` is true or `paused` is true. When an upgrade completes while the user is briefly away, the result is dropped for good: the progress indicator stays as it was and the failure or success tracking never fires. In `onNext` there is also a step that marks the upgrade as done in preferences before moving on, and that step is skipped too. The user comes back to a spinner that never resolves, even though the server may already have done the upgrade.

I'll drop the `paused` check from both callbacks and keep only `isFinishing()`, so a finishing activity still ignores late results. I considered queuing the result and replaying it in onResume, but that adds state for a case the activity can already handle while paused. Link clicks keep their `paused` guard, because starting navigation from a hidden screen is the thing that guard exists to prevent. The field's doc comment and the inline comment in `onError` need updating so they no longer say upgrade results are ignored while paused. A test should deliver success and error results between onPause and onResume and check that the progress is cleared and tracking fires. A second test should check that results are still dropped once the activity is finishing.